Request codes for activity results are written as bare numbers, such as 2025 for firmware selection, in several places. One screen starts the firmware picker and others match the result. If any copy drifts, the firmware result is silently dropped. The value should live in one authoritative place.

Right now DetectActivity's onActivityResult switches on the literal 2025 to recognise the firmware picker's result. BaseViewModelActivity.startFirmwareActivity launches FirmwareActivity with that same literal, and UpdateActivity2 and BaseReportAutocheckActivity also check for 2025. Nothing ties these numbers together except a comment. A typo or a later renumbering in one spot would break result delivery without any compile error. I'll make the firmware screen own the code as a constant, FirmwareActivity.FIRMWARE_RC. Every launcher and handler will reference that, so DetectActivity needs the import and its switch case changes. A switch case label has to be a compile-time constant, so the field must be static final int. An enum or a runtime lookup won't work here.

The same cleanup applies elsewhere. The RobotActionActivity codes 2002, 2003 and 2004 and the 4002 code for UserProfileActivity get named constants too. The constant should keep the value 2025 so behaviour is unchanged, and I should check for other literal 2025 uses. A test should confirm that a RESULT_OK firmware result still reaches the handling branch in DetectActivity.